Opening a pass from the viewer screen can show the wrong pass when one cached pass's name is part of another's, for example "ticket.pkpass" and "myticket.pkpass". Closing the screen can also delete the other pass's cache. Each screen should load, and later trim, only the cache entry whose name is exactly the pass file's name.

In ViewerScreenActivity, getPassFromCache walks getCacheDir().listFiles() and takes the first child whose name is contained in the requested name. listFiles has no defined order, so with overlapping names the result depends on listing order. trimCache has the same problem. It deletes every cache directory whose name is a substring of pass.getFile().getName(), so a directory belonging to a different pass can be removed. The name passed in is the cached entry's own name, so substring matching serves no purpose. Matching exactly removes both the ambiguity and the collateral deletion.

My fix is to switch both checks from contains to equals and to rewrite the javadoc to match. If nothing equals the name, pass stays untouched, as before. The existing behaviour of only printing exceptions in trimCache, for example from a null pass, stays. The same substring pattern exists in ViewerActivity, PassBack and ScanActivity's cache cleanup, so those need the same change. A test should cache two passes whose names overlap and check two things: the viewer opens the exact one, and trimming leaves the other pass's directory in place.